Sharing an audio from the player breaks when that audio has no cover at all: the share sheet cannot load its cover image. An audio without a cover should share normally and show the default cover image, the same way a blank cover already does.

In loadCoverImage, for shareType 5 I read the cover from VoiceApplication's currentMedia and fall back to defaultCoverUrl only when mediaCover.isBlank(). The cover probably arrives from a Java model as a platform type, so an audio uploaded without a cover gives a null here. Calling isBlank() on that null throws before Glide is ever reached, and the share dialog fails. Switching the check to isNullOrBlank() treats a missing cover exactly like a blank one and keeps the rest of the expression unchanged. The comment should say "blank or missing" to match.

I leave the other branch alone: when the current room is null it still hands Glide a null URL, as the comment already says. The currentMedia!! assertion also stays as it is. To cover the new case, the audio-player test that shares to the moments should add its audio without a cover. It should then check that the moment still starts with the operators' share text.